Many parts of the mod spawn saga fighters and masters by entity id: invasions, patrols, quests, bosses, scenes, the hair studio's Popo and the trial's King Kai. Most of those ids, such as saga_raditz, saga_nappa, the Frieza soldiers, robot1 and master_popo, are not registered as entity types today. Spawning them fails, and those features break or do nothing. Every id the code refers to should exist as a real entity type with working attributes, so that these fights, NPCs and scenes appear in the world as intended.

Right now this class registers a fixed set of entity types through ENTITY_TYPES, things like the prestige FX, the Namek frogs and the space pod. It gives living ones attributes in the attribute creation handler. The Daima saga types live in MainSagaDaimaEntities, and the handler also gives them DBSagasEntity attributes because that registry does not. Other code names dozens of saga fighters by id string: saga_raditz, saga_cell_perfect, red_ribbon_soldier, robot1 and so on. It also names masters such as master_popo and master_kaiosama. None of these are registered, so any lookup by id comes back empty and the spawn probably fails quietly.

Most of these fighters have no special behaviour of their own. They are plain DBSagasEntity instances whose look and stats are presumably driven by their id. Writing sixty-odd near-identical RegistryObject fields, each with its own attribute line, would be noisy and easy to get wrong. I'll keep one list of ids and stream it into ENTITY_TYPES.register. Each entry builds a MONSTER with DBSagasEntity::new, size 0.6 by 1.8, and the description id Reference.MOD_ID plus ":" plus the id. The result is a List of RegistryObjects named NAMED_SAGAS. The attribute handler then walks that list with forEach and puts DBSagasEntity.createAttributes() for each. That way the registration and the attributes cannot drift apart.

The two Frieza soldiers are different. SagaFriezaSoldier01Entity and SagaFriezaSoldier02Entity are their own classes, so they get explicit fields, SAGA_FRIEZASOLDIER01 and SAGA_FRIEZASOLDIER02, each using its class's own createAttributes. saga_friezasoldier03 has no class, so it stays in the generic list. I need to keep 01 and 02 out of the list, or the same id would be registered twice and registration would fail.

The masters work the same way, using a list of names: popo, kaiosama, oldkai, goku, roshi and uranai_earth. Each becomes "master_" plus the name as a CREATURE. MastersEntity seems to tell masters apart by its masterName field, so the factory builds an anonymous subclass whose initializer sets masterName to the captured name. The alternative is one subclass per master, and that would add six classes that only differ in a string. I should confirm that masterName is settable from a subclass. I also need to check that nothing reads it in the MastersEntity constructor before the initializer runs. If it does, something like dialogue or texture selection would see the default value. MastersEntity.createAttributes is then applied to each entry.

Beyond this file, those ids probably need renderers registered on the client side, plus language entries and textures or models. The callers that spawn by id also need to use exactly these strings. The comment about Daima types getting no attributes elsewhere still holds. I'm adding nothing for them beyond what is already there.

For tests, I'd check that every id in NAMED_SAGAS and NAMED_MASTERS resolves through the entity type registry after mod setup. I'd check that each has attributes, so creating a LivingEntity does not crash on missing max health. I'd check that there are no duplicate ids, especially around the Frieza soldiers. I'd check that a spawned master_popo reports the masterName "popo". And I'd check that spawning one saga id, say saga_raditz, produces a DBSagasEntity of the expected type.